Several names in the suggestion and parsing code are misleading or inconsistent. In SuggestionHelper.readList the list of suggestions is called dirlist and each item dir, and readFromFile keeps a throwaway local. This makes the code harder to read. Clean this up without changing behaviour.

Right now readList builds an ArrayList named dirlist and fills it with objects named dir. Each one comes from Gson parsing one element of the stored JSON array into a Suggestion. The names look left over from some directory-listing code, and they hide what the method returns. I'll rename them to suggestions and suggestion. readFromFile copies the PrefsHelper value into a local s and returns it on the next line, so I'll return the getStringPrefs call directly. The pref key and the empty-string default stay as they are. The empty-string check in readList still returns an empty list when nothing has been saved.

This is part of a wider naming pass. It covers the adapter's suggestionList field, YoutubeParser's json parameter, the getSize accessor, and constants for the Xiami pref keys. Only private locals change in this file, so no callers are affected. getSize is public, though, so its callers need updating, and ShareActivity is one of them. For a test, I'd check that readList still returns an empty list for an empty pref and returns the saved suggestions in order.